The table-of-contents screen has fallen out of step with the shared code it depends on. The app bar, dialog, cell, form, book and chapter-navigation APIs have been renamed or reshaped, so the screen needs to follow them. The download/bookmark confirmation dialog should also name the action the user picked in its title and message, not use fixed wording. When a screen sits below this one, a back arrow should appear in the app bar. Opening chapters, folders, files/URLs, forms and nested projects must keep landing on the same content as today.

The screen builds an app bar with a title, a navigation icon and actions. It also shows a confirmation dialog, driven by a nullable `BookDialogState`, for downloading or bookmarking a whole book, and it lists TOC items that route to child TOCs, the book reader, forms or nested TOC screens. Much of its shared API has changed. The app bar slot is now `leading` rather than `navigationIcon`. The title and action helpers are `TocChangeTitle` and `TocAppBarActions`, with new parameter names. The item model exposes getters such as `getTocItems()`, `getNameOrTitle()` and `getClickable()`. `CellIcon` and `TableCellTitlesView` take `iconImageUrl`, `tableCell`, `firstLabel` and `secondLabel`. The other screens are making matching edits: the children TOC moves to `getTocItems()` and `getFileChildrens()`, and the book screen moves to `getHtmlType()`.

The change that needs the most care is navigation arguments. `TOCChildrenArgs` now takes `bookId`, `contentId` and `childId`. The existing comment warns that for `ContentScreenArgs` the item id was passed as `bookId` and the project id as `initialCellId`, which was a deliberate swap. With the new field names, the item's `sourceId` maps to `childId` and `projectId` maps to `projectId`, so the swap goes away, and I'll rewrite the comment to say so. I'll keep each value on its old role: item id for the child, project id for the project. `FormScreen` now takes `formId` and `formItemContext`, and the same `formID` and `tocData` values go into them.

The action helper and the dialog's confirm row now want the dialog state itself, not a setter lambda. So I'll hold the `MutableState<BookDialogState?>` in a named value and delegate `shouldShowDialog` from it. The rest of the function keeps reading and writing `shouldShowDialog` as before, and the same state object goes to `TocAppBarActions` and to `TocButtonRow`. I could instead wrap the state in a lambda again, but that would break the new signatures. Sharing one state object means the app bar button and the dialog buttons update the same source.

For the dialog text I'll add small private composables to this file that take the verb (`textDialog`). The title reads "<verb> Book". The body asks whether to apply the lowercased verb, using `Locale.ROOT`, to all sections for offline reading. That way the download and bookmark paths each read correctly without two copies of the dialog. I'll also add private composables for the no-internet dialog's title, message and OK text and for a Retry label; these are probably used elsewhere in this screen and need a check. The OK and Retry text use the secondary colour.

The back arrow reads the navigator from `LocalNavigator` and shows an `IconButton` with the auto-mirrored `ArrowBack` only when `navigator.canPop`, and it pops on click. This avoids an arrow that does nothing on a root TOC. The icon is tinted `onPrimary` to match the dialog's and bar's colours. This needs the material icons and `Icon`/`IconButton` imports. I still need to confirm that the icons dependency is on this module's classpath.

The tests that matter most are navigation. A "file" or URL item should open the reader with the item as child and the project as project. A chapter or folder should push a child TOC with `childId` null. A form should push `FormScreen` with the right id and item. A "project" item should push a nested `TOCScreen`. Items whose title is the string "null" in any case should stay hidden. For the dialog, tests should cover the verb appearing in both title and body, and dismissal setting the state back to null. For the back arrow, it should be absent on a root screen and should pop when pressed.